The view binding classes call the view lookup helper under several inconsistent names for the same job: finding a required view and casting it to a type. AvatarUpdate's binding should use the same single, clearly named required typed lookup as the other bindings. That keeps the helper API uniform and easy to read.

In the AvatarUpdate binding constructor, `recyclerView` (R.id.rv_avatar, SwipeRefreshRecyclerView) and `headerView` (R.id.header, HeaderView) are fetched through `ViewFinder.findRequiredViewAs`. Sibling bindings reach the same kind of lookup through `findRequiredView` with a class argument, `findViewAsType`, or short unclear names like `pk.a`. Call sites read differently even where they mean the same thing. I am settling every required, typed field lookup on `findRequiredViewAsType`. I am not keeping `findRequiredViewAs`, because that name does not say what it returns. The bare `findRequiredView`, which takes no class, stays for lookups that are cast afterwards with `castView`. The arguments stay as they are: the same source, id, description string and class.

The `color` field still comes from `ColorCompat.getColor` on R.color.header, and I leave it alone. `ViewFinder` needs to expose `findRequiredViewAsType`, which is probably handled along with the other bindings. I should check that no caller still uses the old name. A test should check that both fields bind to the right view types, and that a missing view still fails with the "field 'recyclerView'" or "field 'headerView'" description.